The data-binding implementation classes compare variable ids against hard-coded integers such as 48 and 10, and they pass those same literals to notifyPropertyChanged. Those numbers only stay valid while the generated id table keeps its current order. Adding or renaming a bindable variable can shift them. Then setVariable silently returns false, or observers hear the wrong property. The ids should track the variable names, so the bindings keep working as variables change.

Right now setVariable in ActivityPrepaidRefillBindingImpl checks variableId against the literals 48 and 10 to route to setPrepaidActualPrice and setChooseCoupon. Each setter marks its dirty bit, 0x1 or 0x2, then calls notifyPropertyChanged with the same literal. Nothing ties 48 to prepaidActualPrice except that the current id table happens to assign it. When the table is regenerated, the checks can drift out of sync with callers who use the named constants. The generated BR class exposes prepaidActualPrice and chooseCoupon as named ids, so I reference those and import com.bellelin.ddld.BR. I could keep the literals and re-verify them on each build, but that repeats the fragility.

The same literal-for-name swap applies across the other binding impls: goodsName, cashNum, balanceNum, imageUrl, titleCOntent, title, withDrawalNum, moneySize and content. SeckillTitleItemLayoutBindingImpl is the one class that lacks the R import, and it just needs the BR import. Comments that still cite the numeric ids should probably be reworded. Behaviour otherwise stays the same: unknown ids still return false, and a wrong type still throws ClassCastException. A test should call setVariable with each BR id and confirm it returns true and updates the field. It should also confirm that an observer receives that same BR id.